The `readPixels` method on `LazyPayload` carries parameter names and Javadoc that describe drawing into an XRGB buffer with a render target. The method actually copies a region of the image's ARGB pixels into a buffer. The names and documentation should describe what the arguments really are, so callers and maintainers don't misread them. A stray "image2" typo in a field comment should also be fixed.

`LazyPayload.readPixels` just forwards its `int[]` buffer and five int arguments to `resolve().readPixels` in the same order. Its Javadoc and parameter names (`_xoff`, `width`, `x0`, `y0`, `rnd`) describe drawing to an XRGB buffer at a destination with a render target. That doesn't match a pixel-read operation, and it is easy to pass things in the wrong order. The resolved object's own `readPixels` probably follows an offset, x, y, w, h convention, so I want this wrapper to use the same names: `offset`, `x`, `y`, `w`, `h`. The docs will say the buffer is ARGB, that `offset` is the index of the first pixel, that x/y locate the region read, and that `w` is both the region width and the buffer stride.

This is a rename and documentation fix only. The argument order passed to `resolve()` stays the same, so behaviour doesn't change and no callers need updating. I should still confirm that the callee's parameters really mean this order. I'll also correct "image2" to "image" in the `resolvedRef` comment. No new test is needed. An existing test that reads a region through a `LazyPayload` should still get the same pixels as reading the resolved image directly.